The download parameter in HttpDownloader.download is named `cb`. That abbreviation says little to someone reading the method or its javadoc, and it does not match the fuller names used elsewhere in the download and cache code. The name should state plainly that it is the download callback. Callers, the method's signature types and its behaviour stay exactly as they are, so this is purely a readability cleanup.

Inside download, the DownloadCallback parameter does several jobs. It receives the total from getContentLength through setTotalBytes, and its getBufferSize sets the reporting step, clamped to at least 1. It is polled with isCancelled on every read. Its onProgress is called each time the written bytes pass the step, and once more at the end if the last write went unreported. A true from onProgress stops the download. With that many uses, a two-letter name makes the loop harder to follow than it needs to be. I'm renaming the parameter to `callback` in every one of those uses. I considered a more specific name such as `progress`, but the object also handles cancellation and buffer sizing, so the plain word fits better.

This goes together with similar renames in the neighbouring service and cache classes. Examples are FileDownloader's fields becoming currentUri and currentTimestamp, and AudioCacheService's intent locals. Java parameter names are not part of the call contract, so FileDownloader's call that passes progressReporter needs no change. The javadoc above the method should still be checked in case it refers to the parameter by name. No behaviour changes. The existing download tests should pass untouched, especially those on cancellation, the progress step and the final progress report.